On the product detail screen, tapping the cart icon in the toolbar opens the shopping cart even when direct checkout is enabled. With direct checkout on, it should open only the checkout screen, with no cart screen launched on top of or behind it.

In `ProductDetailActivity`'s options-item handling for the cart action, a branch builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. After that block closes, the code builds another intent for `ShoppingCartActivity` with the same flags and starts it before `return true`. That second start runs no matter which branch was taken. So when the direct-checkout setting routes to `CheckoutActivity`, a cart activity is launched as well. I'll delete that trailing start rather than add another condition around it. The branching above probably already covers the cart case, so this start looks redundant, but I still need to check that the non-direct path still reaches the cart on its own.

The existing product-detail test already taps "Buy Now" and expects `ShoppingCartActivity`. I'll extend it: set `DIRECT_CHECKOUT` to "1" through `Shared`, then click the parent of `R.id.cart_badge`. The test should assert that `CheckoutActivity` is started and that the next started activity is null afterward. That null check is what catches the duplicate launch.